When the screen that books an on-demand ride is closed while the booking request is still running, the app treats the cancellation as a failed booking. It then touches UI and reports an error for a screen that is going away. Leaving the screen should simply stop the work quietly. The same problem affects the screens that fetch cancel fees and cancel rides.

In TodOrderActivity the booking runs inside a lifecycleScope coroutine. The IO call is wrapped in runCatching around withContext(Dispatchers.IO). runCatching catches every Throwable, including the CancellationException thrown when the activity's scope is cancelled. Execution then falls through to hideProgress and the failure handling as if TodBookOrderRequest had failed, even though the coroutine has already been cancelled. A more structural option would be to replace runCatching with a try/catch that excludes CancellationException. I would rather keep the Result-based flow the surrounding code already uses. So right after the call I check booked.exceptionOrNull(), and if it is a CancellationException I rethrow it. That keeps cooperative cancellation working, and the success and error branches stay untouched.

The same runCatching pattern exists in TodRideActivity, for the cancel-fee and cancel-ride calls, and in TodWeeklySubscriptionDetailsFragment. Each one gets the same rethrow, plus the kotlinx.coroutines.CancellationException import. A test should cancel the scope while the request is in flight. It should then assert that neither the onSuccess nor the failure branch runs. Non-cancellation failures should still reach the existing error handling.